In the "ask for dietitian" screen, the handler that saves a dietitian as a phone contact holds the address returned by the server in a local variable called `test`. The name says nothing about what it holds, so the address-splitting and contact-building code is hard to follow. The variable should be renamed for what it carries, with the saved contact staying exactly the same. The surgeon contact screen, whose address variable is called `number`, needs the same cleanup.

Today the handler reads `GetResponceArray.get(0).getAddress()` into `test`. It uses `indexOf(",")` and `substring` to cut the street at the first comma, then takes `lastte` from offset `lenth`. It takes the city from `lastte`, then the rest into `laststecity` from `lenth1`. Each step sits in its own try/catch that swallows failures. The comments even say "Address split at its first two commas", yet the code calls the value `test`. When the contact row is built, the STREET field falls back to the raw value when `city == null`, and otherwise uses `street + " , " + city`. The surgeon screen has the same pattern with `number`, which is worse because it suggests a phone number.

I'm renaming `test` to `address` at every use: the declaration, the three substring calls and the STREET fallback. The surgeon screen gets the same rename from `number` to `address`. A plain rename keeps the parsing exactly as it is. That includes the edge cases: no comma leaves `street` and `city` null, and a missing second comma keeps earlier values. I'm not pulling the splitting out into a shared helper, even though both screens duplicate it. That would change structure and risk changing behaviour, and this task is only about readability. I still need to check that no other `address` variable in those scopes clashes with the new name. A test should confirm the parsed parts and the STREET value are unchanged for addresses with two, one or no commas.